The UI and view-model tests each keep their own copy of the polling helper that waits on the main looper, plus a result-code helper. The copies differ in timeouts, in sleep intervals and in whether they fail. Tests should share one waiting helper with the same behavior everywhere.

Right now RankTest calls StoreTest.until, so it depends on another test class just to wait. The helper is duplicated in several places and the copies disagree. StoreTest's version loops up to 200 times, sleeping 50 ms and idling the looper, then asserts. FamilyTest's loops 100 times with a 20 ms sleep and idleFor 50 ms, then asserts. SecretLiveDialogTest's copy never asserts at all. LoginScreensTest's copy returns a boolean that callers wrap in assertTrue. FamilyTest.code and a private code in AudioViewModelTest likewise repeat await(...).getCode(). I'm putting a single until and code into AppHost, which the tests already use for await, rather than crowning one test class as the owner.

For RankTest, that means a static import of AppHost.until and a bare until(...) call in topTwo. Every other test that imports StoreTest.until or FamilyTest.until needs the same switch. In LoginScreensTest, the callers in next and awaitDialog have to stop wrapping the result in assertTrue, so the shared until has to fail by itself when time runs out. I lose the custom "no screen after" and "no dialog with" messages there. SecretLiveDialogTest now fails on a timeout where before it carried on silently, and those tests need a look. The shared helper should pin down a clear failure when the condition is never met.